The PelneTro design-system components have renamed their parameters. ConnectedSecurityAreasScreen still calls ProgressScreen, the failure screen and PelneTroListItem with the old argument names, so it no longer matches the component API. The screen should be brought onto the current names and keep its existing behaviour: the disconnect progress, the failure state and the list of connected security areas.

ConnectedSecurityAreasScreen uses shared PelneTro components in three spots. While the integration is disconnecting, it shows a ProgressScreen with no cancel button. On ViewModelResult.Failure it shows an error screen with a close icon, no secondary button, a "back" primary button that reopens the disconnect-devices dialog, no support button, and a reset of the delete-integration view state. Each SecurityArea in the list is a PelneTroListItem with the area name, its hub firmware area name and a "connected" label. The component signatures now use different names for these parameters, so the old arguments stop compiling.

I rename each argument to its new name and leave the values alone. showCancelButton becomes showBackButton. On the failure screen, primaryButtonLabel, onPrimaryCtaPress, showSupport and onRetry become primaryButtonText, onPrimaryButtonClick, showTertiaryButton and onClose. On the list item, description and suffix become subtitle and trailingTitle. The one spot to double-check is the reset, which moves from onRetry to onClose; I still need to confirm the component invokes onClose where onRetry used to fire. Other screens are taking similar renames. A check should confirm the progress screen shows no back button, the failure primary button still opens the dialog, the close action resets state, and list rows still show the name, area name and "connected".